The footprints screen can only be opened from the main screen, because its static launcher accepts only the main activity as its caller. Other screens that want to show a user's footprints cannot reuse the launcher. It should accept any caller that can start an activity.

Right now goToFootprintsActivity takes a MainActivity. It builds an Intent, sets its class to FootprintsActivity and calls startActivity on that argument. Nothing in the method needs anything specific to MainActivity: both Intent.setClass and startActivity are available on a plain Context. So the narrow parameter type is the only thing stopping other callers from opening this screen. Widening the parameter to Context lets any activity call it. Existing MainActivity callers still compile unchanged, since MainActivity is a Context. Once this is done, the MainActivity import is no longer used and can go.

There is one edge case. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context such as the Application. The method does not add that flag, so I'll keep in mind that callers are expected to pass an activity.

A quick check should confirm two things. The current MainActivity caller still opens the screen. Any new activity caller resolves the Intent to FootprintsActivity.